The favourites screen's connection observer is still written against a listener interface and method whose names (`r`, `a`) are unclear, and it matches on the old `Resource` states. The favourites view model now emits `Result`, so this no longer fits. It should be a plain lifecycle `Observer` that reacts to `Result` states, so the project builds and the observer can be driven directly in tests.

Right now `ConnectionObserver<T>` implements `r<T>` from `k.p` and overrides `a`. On a false connectivity value it launches a coroutine that collects `fragment.viewModel.favWallpapers`, and it branches on `Resource.Loading`, `Resource.Success` and `Resource.Failure`. `FavouriteViewModel` now extends `ViewModel` and exposes a `MutableSharedFlow<Result<List<Wallpaper>>>`, so those branches no longer match the emitted type. The fix is to implement `androidx.lifecycle.Observer<T>` with `onChanged`, swap the import to `app.resource.Result`, and rename the three branches to `Result.Loading`, `Result.Success` and `Result.Failure`. The bodies stay as they are. Success still reads `response.data.size`, which probably relies on `Result.Success` carrying a non-null list; that needs a look.

The category observers drop their unused type parameter in the same move. I keep `T` here so the fragment's existing construction of this class still compiles without touching it. The cast to Boolean, the "only false starts collecting" rule and the identical empty and failure handling all stay as they are. A test can follow the new Robolectric category tests. It would call `onChanged(false)` on a favourites fragment and check that the refresh spinner stops once a `Result.Success` arrives. It would also check that a `Result.Failure` ends up in the same state as an empty list.